Sharing from a screen currently pops up a plain system list dialog titled "select to share", with the targets read from a string array. It looks out of place next to the rest of the app and gives no visual cue for each target. We want sharing to open the app's own styled share dialog, with a tappable entry per target (WeChat session, WeChat timeline, QQ, Qzone, Sina, SMS, email, and "more" for the system chooser). Each entry should still fetch this screen's share content and hand it to the chosen target. The invite-friend share flow must keep working, including "more" opening the system chooser.

Today the instance-style ShareHelper holds an Activity and an index into api.ShareHelper.SHARE_NAMES. Its share() builds an AlertDialog with R.array.share_targets. The private shareTo(int) then switches on the row position. Positions 0 to 6 go to WeChat session, timeline, QQ, Qzone, Sina, SMS and email. Anything else, which is row 7 "more" in practice, falls through to fetchAndShareToOtherApps. The mapping relies only on the array order, which the javadoc warns about, and the dialog is the stock list.

I'll move all of this into a dedicated ShareDialog that takes the activity and the index and wires each target view to the matching static fetch-and-share call. That removes the position-based switch and the array-order coupling. I could keep the AlertDialog and only swap in a custom adapter, but that keeps the fragile index mapping. A real dialog with named views such as xtv_share_more is clearer and easier to test. ShareHelper becomes a thin wrapper: share() just shows new ShareDialog(activity, index). Its constructor narrows from Activity to BaseActivity, probably because the dialog or the fetch calls need BaseActivity features such as progress or lifecycle helpers. I still need to check every caller of new ShareHelper(...) to confirm it passes a BaseActivity. The R.string.select_to_share and R.array.share_targets resources may become unused and should be checked before removing them.

The dialog has to keep every target the old switch reached, including "more" going to fetchAndShareToOtherApps, so the fetch for the given index still runs. In FriendTest, the test should no longer cast the latest dialog to AlertDialog and click list row 7. It should find R.id.xtv_share_more in ShadowDialog.getLatestDialog() and click it. It should then assert that a chooser intent is started and that its EXTRA_INTENT carries the invite text.